The sync response parser never picks up the real value of the HideEmailFeedbackLinkOnMobile setting, so the mobile email-feedback link doesn't follow what the server sends. The setting should reflect the boolean the server returns, and its value should be consumed once it has been read. Separately, if reading a table array fails partway, that table's indexes stay disabled. The raw queries that disable and re-enable indexes also leave their results open. Indexes should always be restored after an import attempt, and query results should be released.

When the parser meets the HideEmailFeedbackLinkOnMobile name, it calls jr.toString() and checks whether that string contains "true" or "false". But toString on the reader describes the reader itself, not the value it is on. So SyncTask.isHideEmailFeedbackLinkOnMobile is probably never set from the server's value. The value is also left unconsumed and falls through to the entity lookup, which, per the existing comment, skips it when no entity has that name.

The fix is to peek at the token. If it is a JsonToken.BOOLEAN, I read it with nextBoolean, set the flag, and continue to the next name, so the entity lookup and its Timber logging never see a value that is already consumed. I wrap the boolean with String.valueOf and keep the existing contains checks, which changes as little as possible. Any other token type, such as a quoted string, still takes the old route through the entity lookup, as the updated comment says. That is why the guard checks the token type instead of calling nextBoolean blindly, which would throw on a non-boolean value.

For indexes, the array branch disables them when isIndexesDisabled is set, loops over deserializeArray chunks until isArrayEnded, and only then calls enableTableIndexes. An exception from deserialization or saveRows skips the re-enable step and leaves the table without its indexes. I put the chunk loop in a try and move the enable call into finally. One catch: enableTableIndexes throws a RuntimeException on failure, and a throw inside finally would hide the original error. I accept that trade-off, because restoring indexes is the point. Both the disable and enable helpers ignore what queryRaw returns. That result probably holds an open cursor, so I close it right after each query.

Tests should pin down several things. A response with HideEmailFeedbackLinkOnMobile set to true and one set to false should each set the flag to match, and the following tables should still parse. A string value should go through the old path untouched. A failure thrown during array parsing should still run the enable-index queries. The disable and enable helpers should close each query result.